The binding implementations, including the one for the mine fragment, match and notify their variables with hard-coded integers such as 12 for account and 11 for user. Those numbers silently drift whenever the set of binding variables changes, so a binding can ignore a variable or notify the wrong property. Variable ids should always track the app's current binding variable constants.

Right now FragmentMineBindingImpl.setVariable compares the incoming id against literal 12 to call setAccount and 11 to call setUser. setAccount and setUser pass the same literals to notifyPropertyChanged. These numbers only reflect one snapshot of the generated variable table. The ids are probably assigned from the full set of variable names across all layouts, so adding or removing a variable anywhere can shift them. Then setVariable falls through to the else branch and ignores a real variable, or listeners get told the wrong property changed. I'll reference BR.account and BR.user instead, which means importing com.meldedex.wuliubao.BR. Keeping literals and hand-updating them is the alternative the code suggests, but it fails the same way next time.

The same substitution applies to the other binding classes: viewModel, bill, info, driverInfo, subBank, bills and message. Comments that still cite the literal ids, like the "9 is the viewModel id" and "4 is the id of the bill variable" notes, will be stale afterwards and need a look. The dirty-flag bits (0x1L, 0x2L) are separate from the ids and stay as they are. A test should check two things. Calling setVariable with BR.account and with BR.user should return true and store the values. An id matching neither should return false.